If the user taps Pay on the payment screen before the order info has finished loading, the payment still goes ahead. When the payment result arrives, the screen cannot tell which order it belongs to or where to send the user next. Paying should wait until the order info is available.

Right now the pay click handler starts a request as soon as it is tapped. It shows the loading dialog, picks a payment code and asks for payment, whether or not mCurrentOrder has been filled in. mCurrentOrder is set only when getPayInfo succeeds. The PayEvent handler reads mCurrentOrder.getOrder_prom_type() to decide whether a successful payment goes to PinResultActivity with the head order id. So a quick tap, or a failed getPayInfo, leaves that handler dereferencing null.

I will make the pay case return early while mCurrentOrder is null, before any dialog opens, and update the comment on the event handler to say that paying waits for the order info. Guarding at the source keeps the event handler simple and means no request is started that we could not follow up on. A null check inside the event handler would come too late, because by then money may already have moved. A test should cover two things: tapping pay before the order loads does nothing, and a successful payment on a promo type 2 order opens PinResultActivity.